On the messages pager screen, the bottom bar only reacts to the plain bottom system inset, so it probably ends up hidden behind the soft keyboard. The top action bar should follow the navigation-bar insets instead. Separately, the shared view-inset helper sits in a stray top-level compat package rather than with the other app UI compat helpers.

Right now `MessagesPagerFragment` imports `ViewUtils` from the top-level `compat` package. It calls `applyTopInsets` on the `abMain` action bar and `applyBottomInsets` on the `clBottomBar` constraint layout. Going by the names, the bottom bar only tracks the system bar inset and not the keyboard, so the IME can probably cover it. I'm switching the bottom bar to `applyImeInsets` so it moves up with the keyboard, and the action bar to `applyNavigationInsets`. I'm using the insets helpers rather than handling insets by hand in the fragment, which keeps the behaviour consistent across screens. `setElevated(false)` and the pager setup stay as they are.

`ViewUtils` is moving into `app.ui.compat`, next to `BrowserUtils` and `PresenterDispatch`. Every importer of `compat.ViewUtils` has to follow, including the action-bar lifecycle code and the loading overlay view. I still need to check whether other callers of the old top/bottom methods remain. A test should check that the bottom bar is lifted by the keyboard height when the IME shows and returns when it hides. It should also check that the action bar still gets correct padding with no keyboard on screen.